The history follow item view sets up its cover image through the Fresco image library using short, unclear method names, such as single letters, that do not match the library's public API. The cover setup should use the library's real, readable calls so the view compiles against the library and future maintainers can see what the cover configuration does.

Today the cover view builds a GenericDraweeHierarchy with calls named d, b and u, configures a RoundingParams through a, and gets its controller from Fresco.b() with c and p. Reading the neighbouring call sites, these map to setProgressBarImage, setPlaceholderImage, build, newDraweeControllerBuilder and setAutoPlayAnimations. The other item views, ImageLoader and AvatarFragment are being moved to the same public names, so I follow that mapping instead of wrapping the cryptic calls in a local helper. I keep the mapping exact, so the ProgressRingDrawable, the img_loading_placeholder_1 placeholder, setOldController and the listener from createImageListener stay as they are. RoundingParams' a becomes setOverlayColor, and it is still passed dpToPx(10). That value looks like a radius, so its intent still needs a look.

Other files still call p() or a() on controller builders, so the rest of the project needs the same pass. The first check is that this file compiles against the published Fresco API. After that, a test should confirm the cover still shows the placeholder and progress ring while loading, and that animations autoplay.